The XP display procedures for the enchanting screen, such as Level2XPShowProcedure, declare a batch of local variables they never read, plus an unused ItemStack import. They seem to have been copied from the enchant logic. The clutter hides what these procedures actually compute and produces unused-variable warnings. Clean it up without changing any displayed value.

Right now Level2XPShowProcedure.execute returns an empty string for a null entity. Otherwise it returns the player's enchant_random_level_2 from PLAYER_VARIABLES plus 15.0 as a string. Before that it sets up enchant_levels and four ItemStack locals (current_tool, emeralds, tool, enchanting_item) to zero or ItemStack.EMPTY. None of them feed into the return, so they are dead code. The ItemStack import exists only for them. Deleting the locals and the import leaves the null check and the return expression exactly as they are, so the shown text cannot change.

The Level1 (+5.0) and Level3 (+30.0) show procedures have the same dead block, so I clean them together. In Level3EnchantProcedure, enchant_levels, emeralds and tool look unused too. current_tool and enchanting_item are still used there, so those stay, along with its ItemStack import. A quick compile check is enough. A test should pin the returned strings, including the empty string for a null entity.